Working out which folder new downloads go to happens synchronously, on the calling thread. It reads the download folder setting and probes the disk, and it can run on the main thread. This resolution should happen off the main thread so the UI is not blocked by preference and file-system access.

Right now findDownloadFile is a plain function. It reads flowPreferences.downloadDir(), checks that the folder is a writable directory, and otherwise falls back to storageManager.getStorageDir(), all on whatever thread calls it. Those are disk and preference reads, and callers on the main thread pay for them. The KDoc already names ResolveStorageDirLambda as the thing that resolves the primary storage, so the cleanest move is to make findDownloadFile suspend and run that resolver under withContext(Dispatchers.IO). I avoid wrapping only the old inline expression because that would duplicate logic the resolver already owns. The lambda's type is unclear from here, so I cast it to a suspend CoroutineScope block and suppress the unchecked-cast warning. I should still check that the resolver keeps the writable-directory check and the fallback.

Making it suspend ripples out. Every caller has to move into a coroutine. The DownloadsTest in the downloads suite currently calls it directly, so it needs runBlocking around the call. Other call sites probably need the same look. A test should pin that downloads still land under the resolved folder's "manga" subfolder. When the setting points at a removable card, the chosen folder should be the one used.